The checkout activities are named chact and chcact. These names give no clue which screen is which, and they break the usual Java capitalisation rules. Give both classes descriptive, properly capitalised names, and keep every caller, listener, request and comment in step, so that the checkout package is easier to read and maintain.

CartHeaderErrorListener keeps a reference typed as chact, takes a chact in its constructor, and logs Volley failures for the cart_header request under chact.getTag(). That tag is the activity's simple class name. The sibling classes are in the same state: CartHeaderResponseListener and CartHeaderRequest refer to chact, while CheckoutErrorListener, CheckoutResponseListener and CheckoutRequest refer to chcact. ToCartClick starts chact by its class. I am renaming the activities to CartHeaderAct and CheckoutAct, which says what each screen does. Every reference has to move with the rename, or the package won't compile. That covers field types, constructor parameters, the static getTag() calls, the intent target in ToCartClick, and the file header comments.

Because TAG comes from getSimpleName(), the log tag changes with the rename. Anyone filtering logcat on the old tag needs to know. Other places that name the classes, such as probably the manifest activity entries, still need a look. A compiling build and a launch of both screens should confirm the change, along with a check that error logs now carry the new tag.